When the server returns nothing while an application is being created in SecureDeviceImpl, the method does not report the intended file error. Also, a specific SecureCoreException raised inside the creation block is swallowed by the generic error handling. Callers should get the correct ResultCode in both cases.

The current check after requestHelper.sendRequest compares serverResponse to "" with ==, which is reference equality. It then calls serverResponse.equals(null), which is always false for a non-null string and throws a NullPointerException when the string is null. So a null response crashes the method instead of triggering the SAR_FILEERR path, and an empty string only matches by accident of interning. I will test for null first and then check length() == 0, so both cases delete appDir and throw SecureCoreException.

Further down, the try block already throws SecureCoreException with SAR_FILEERR when creation fails. The generic catch (Exception e) also catches it, deletes appDir again, and does whatever it does next, so the specific code is probably lost or replaced. Adding a catch for SecureCoreException that rethrows it unchanged, placed before the generic one, keeps that code intact. Tests should cover a null response, an empty response, and a failure inside the creation block, each surfacing SAR_FILEERR.